The date sort in our sectioned list adapter only works for the Jobs list. Every other dated list, such as spray logs, harvest, planting, spreading, maintenance, irrigation, soil tests, grazing, vet, equipment inspections, purchase orders, pump readings, inductions, qualifications and toolbox meetings, gets no date ordering. Each of their sections is treated as undated, so asking for newest-first or oldest-first leaves the rows in whatever order they were added. The spray log list should open with the soonest due first, and all these lists should sort by their dates in both directions, as Jobs already does.

Today sortByDateDescending and sortByDateAscending copy sectionsMap's entries into a LinkedList and sort them with a compareBy chain. The date key comes from a when on the section: a JobSection gives its date, and anything else gives the empty string. The existing comments spell out the effect. In the descending sort, non-JobSection sections end up after every JobSection. In the ascending sort, they come before every JobSection. Both sorts then write the entries back into sectionsMap in the new order. On any list that holds no JobSection, every key is equal, so the sort does nothing and the list keeps its insertion order.

The cause is that the adapter only knows how to read a date from JobSection. The section classes behind the other lists each carry a date, but they share no base type or interface that exposes it. The comparator has nothing generic to ask.

One option is to give all those sections a common interface with a date property and have the comparator check for it. That would touch fifteen or so classes across the paddock, livestock, jobs and personnel packages. It would also be a larger change than the ordering fix needs. Instead I'll add one private helper in the adapter, sectionDate. It pattern-matches each dated section type, namely SprayLogSection, HarvestSection, PlantingSection, SpreadingSection, MaintenanceSection, IrrigationSection, SoilTestSection, GrazingSection, VetSection, EquipmentInspectionSection, PurchaseSection, PumpReadingSection, InductionsSection, QualificationsSection and ToolboxMeetingsSection, and returns its date as a java.util.Date. Any other section returns null. The else branch in both comparators then becomes sectionDate(it.value) ?: "". The JobSection branch and the thenComparing time key stay as they are. The cost is that any new dated section type has to be added to this list, and the KDoc should say so.

The edge cases are mostly about the key types. JobSection's key is text, while the new keys are Date. compareBy compares keys through Comparable, so mixing types in one sort would fail at runtime. I'm assuming each list only holds one kind of section, and I should confirm that for every list that calls these sorts. Related to that, if any of these section classes can hold a null date, that section would key on "" next to Date keys in the same list. I need to check whether those date properties are nullable before relying on this. Undated sections keep the old rule: after the dated ones when descending, before them when ascending. The docs should describe this in terms of "sections with no date" rather than "non-JobSection". I'll also drop the remark that dates are compared as text, because that no longer holds for every section.

Beyond this file, the list screens probably need to call one of these sorts when they first load. The spray log list in particular should open ordered by due date, so I need to check that its SprayLogSection.date is populated from the due date and that the default tab triggers the ascending sort. The imports for all the new section classes and for java.util.Date come in with the helper.

The spray log test should pin down the new default. I'll seed two logs with different due dates, chosen so that their due-date order differs from their lastUpdatedDate order. On opening, the sooner-due one must come first. After that, tapping the Status tab must still sort and reverse the list as before. Similar ordering checks for one or two of the other lists would guard against a section type being left out of the helper.